The tele-conference call menu still reads the user's profile extension, which holds the Ding SIM card flag, through the old account manager entry point. Other parts of the app are moving to the newer account manager, so this menu should get that data from the same source. The free-call subtitle and the SIM-aware menu should keep behaving as they do now.

TeleConfMenuManager asks AccountManager.get().getProfileExtension() for the UserProfileExtensionObject in two places. The first is when it builds the single-call menu wrapper for an identity that is a Ding SIM card: if the current user's profile extension also says isDingSimCard, the wrapper is marked free and gets the "each other free" subtitle. The second is createSimAwareCallMenu when checkSimCard is true. Other files are probably moving to AccountManager2, so keeping the old accessor here leaves this class on a different account source. I will switch both call sites to AccountManager2.getInstance().getProfileExtension() and update the import. I will keep the null checks and the rest of the logic unchanged, since the new accessor should return the same type.

In createSimAwareCallMenu the result of isDingSimCard() is computed and then thrown away. I am not fixing that in this change, but it is worth noting. I still need to confirm that AccountManager2 returns the same profile extension data and can return null before login, which the existing checks already cover. A test should check that when both sides are Ding SIM users the wrapper gets free set to true and the free subtitle, and that a null profile extension leaves the wrapper untouched.